The personal card actor still calls the old API names on the unboxing feature-toggle provider and the user model repository. Those APIs are being renamed across the project. Update the actor so it builds against the new names, with no change to what the explore personal card shows.

In `ObservePersonalCardDataActor`, the observe chain combines three inputs: `planChangingButtonsShowed`, the today-workout state, and the unboxing toggle from `featureToggleProvider.observeEnabled()`. It packs them into a Triple and feeds them to `flatMapLatest`. Separately, the `TypeChanger` state reads the user's name through `userModelRepository.getValue()`. Other callers are moving to `isProgressiveUnboxingEnabledFlow()` and to the `value` property on the user model repository. Examples are `WorkoutPlanGenerationToggleImpl`, `ObserveWorkoutPlanActor` and `AvoConsentRepositoryImpl`. The old names here will probably stop compiling once the provider and repository drop them.

The fix is a straight rename. I keep `distinctUntilChanged` on the toggle flow, the Triple shape, and the `name.orEmpty()` fallback for a null user exactly as they are. I assume the renamed members have the same semantics: a Boolean flow, and a nullable current user. That still needs a quick check. A test should pin that the personal card still reacts to toggle changes, and that the type changer name falls back to empty when there is no user model.